Opening a group from the group list can send a broken "mark as seen" request when the group's name contains spaces, quotes, ampersands or non-ASCII characters. The name is dropped raw into the request URL and into the quoted log text, so the server may receive a malformed request and the last visit is not recorded. Separately, in two-pane mode the selected row is meant to get a light blue highlight, but it shows no visible highlight at all. Both should work for any group name.

When a group is clicked, the fragment builds a cgo:sendData action with String.format. The group name is put straight into the cgo.log query parameter and also into the third, single-quoted argument. A name with an ampersand splits the query string. A space or non-ASCII character makes the URL invalid. An apostrophe probably closes the quoted argument early and breaks parsing of the action. I want to URL-encode the name in both places with URLEncoder using UTF-8. That gives one consistent representation and also deals with the apostrophe, because URLEncoder turns it into %27. The third argument is only a log label, so an encoded label there is acceptable. I am not touching group.id, because it also goes into the quoted db filter, and I am treating it as already URL-safe. I will wrap the encoding in a small static helper. It applies String.valueOf so a null name does not throw, though the result is then the literal text "null". It also catches the UnsupportedEncodingException, which cannot really happen for UTF-8, and returns an empty string.

The highlight problem is a colour constant. 0xC4ECF5 has a zero alpha byte, so setBackgroundColor paints a fully transparent colour. Using 0xFFC4ECF5 makes it opaque. The WHITE branch already works.

Tests should check that a name such as "A & B's" produces an action whose URL contains no raw ampersand, space or apostrophe from the name. They should also check that a null name does not crash.